The challenge model and the other JSON model classes mark their fields with annotations named `a_2` and `c_2` from a package `b.a.b.x`. Those names are unclear, so nobody can tell which JSON key maps to which field or whether a field takes part in serialization. I want these models to use the standard Gson annotations directly. The JSON keys must stay exactly as they are, including the odd spellings and the keys with spaces. Each field must map exactly as it does today, so existing challenge, recipe and nutrition data still parses.

In `ChallengeInfo` every field read from the challenge JSON carries two annotations: `a_2` with no argument, and `c_2` with a string. From their use, `a_2` marks a field as exposed to serialization and `c_2` names its key, for example "bodyBenifit" or "tagsDictionary". Three fields have neither: `challengeRecipeMappingIds`, `inProgress` and `started_date`. The comments describe them as app-side state that no JSON key fills. The same pairing appears in `Recipe`, `Challenge`, `Infos`, `NutritionInfo`, `Nutritions`, `JuicerModelsInfo`, `InformationProperties`, `ChallengesFilterDictionary` and the two classes under `temprangemappingids`. The problem is not behaviour but readability: the annotation names say nothing about their role.

I will switch each model to import `com.google.gson.annotations.Expose` and `SerializedName`. Each `a_2` becomes `@Expose` and each `c_2("x")` becomes `@SerializedName("x")`, keeping the string unchanged. I could add a local alias or wrapper annotation with a clearer name, but Gson only recognises its own annotations. Using them directly is the simplest way to keep the mapping correct.

The edge cases all involve keeping the key strings byte for byte. That covers misspellings such as "bodyBenifit" and "philipsApplicances", and keys with spaces such as "Length of program", "Localized Title" and "Fruits and Vegetable". The unannotated fields must stay unannotated so they still carry no serialized name or expose marker. `locked` stays a String.

Beyond these models, I still need to confirm three things:
- the Gson dependency is on the build path,
- no other class still imports `b.a.b.x`,
- how the Gson instance is configured, in particular whether it excludes fields without `@Expose`.

A test should:
- parse a sample challenge JSON into `Challenge`/`ChallengeInfo` and assert each keyed field is populated,
- check that `locked` is kept as its raw string and that the three app-side fields stay at null/false,
- parse a recipe that lacks list keys and confirm the lists are still empty rather than null,
- serialize a model and check the emitted key names.